Several Robolectric test classes each carry their own private copy of two small chores: reading the text of the snackbar an activity shows, and cutting or restoring the network connection. The copies differ. Some idle the main looper once before reading, one waits until the snackbar view exists, and one restores the network by putting back whatever network info it saved earlier. The download and record tests should use one shared way of doing both, so snackbar checks are not timing-sensitive and every test cuts and restores connectivity the same way.

Right now `DownloadsAndRecordsTest` has a private `snack(Activity)` that calls `idle()` once and then casts `R.id.snackbar_text` to a `TextView` and reads it. For the offline download case, the test takes the `ConnectivityManager` from the main activity. It keeps the current `NetworkInfo`, sets the shadow's active network info to null, and later puts the saved object back. `MainScreenTest`, `AboutTvTest` and `PlayerTest` each do their own version of the same thing. `MainScreenTest` waits with `waitFor` until the snackbar view appears. `PlayerTest` idles and reads through a `text` helper. `AboutTvTest` inlines the cast. For the network, `PlayerTest` builds a connected Wi‑Fi `ShadowNetworkInfo` when turning it back on, while `MainScreenTest` can only turn it off.

The weak spot in my file is `snack`. A single idle is enough when the snackbar comes straight from a permission result. It is less clearly enough after "download finished", "download error" or "record stop", because those arrive after service or background work. If the view is not there yet, `findViewById` returns null and the test fails with a NullPointerException instead of a readable assertion. The `waitFor` form in `MainScreenTest` keeps polling until the view exists, which suits every call site here. So I want a single shared helper in `TestSupport` that does exactly that, and `DownloadsAndRecordsTest` should call it everywhere it currently calls `snack`.

For the network, I want `network(boolean)` in `TestSupport`, modelled on the `PlayerTest` one, taking the connectivity service from `RuntimeEnvironment.getApplication()`. I could keep the save-and-restore approach. But that needs a local variable in every test, and it cannot express "turn it on" when nothing was saved. A freshly built connected Wi‑Fi info is simpler. One difference matters here: the restored network is no longer the original object. It is a new connected one. The app probably only asks whether a connection exists, so this should not change what the download path sees after reconnecting, but it is worth a look if anything checks the network type. The manager also now comes from the application rather than from `main`. That is presumably the same system service instance under Robolectric, but I will confirm the tests still see the network as cut.

One edge case stays as it is. If two snackbars were ever stacked, `findViewById` returns the first match. That was already true of `snack`, and the assertions here each follow a single action, so I keep that behaviour. The waiting form also means a missing snackbar now shows up as a `waitFor` timeout rather than a null dereference.

Beyond moving the helpers, `DownloadsAndRecordsTest` needs the static imports for `network` and `snackbar`. The `ConnectivityManager` and `NetworkInfo` imports go, along with the saved `network` local and the private `snack`. The file's own `idle()` is still used elsewhere, so it stays. The `Activity` and `TextView` imports may still be needed by other helpers in the file, and I need to check that before touching them. The other three test classes drop their private copies and imports in the same way. `TestSupport` gains the imports for `Activity`, `Context`, `ConnectivityManager`, `NetworkInfo`, `TextView`, `ShadowNetworkInfo` and the app's `R`.

No assertion should change meaning. The tests should still pin down the same messages. Storage and record permission refusals show their "please allow" text. Going offline before a download shows `msg_no_internet` and starts no service. A second download while one runs shows `msg_no_multi_download`. Finished, failed and stopped downloads and recordings report `msg_download_finished`, `msg_download_error`, `msg_record_stop` or `msg_record_error` on the main screen. If these all still pass with the shared helpers, the refactor has done its job.